On the transaction reports screen, tapping a tab makes the pager load more than one page. Every GET answer goes to whichever page asked last, so the AEPS tab can end up showing nothing while its rows land on the recharge page. Each page should receive its own results.

Today ErrorLogListener is a stateless singleton, INSTANCE, that always reports to ApiClient.responseHandler. JsonSuccessListener also reads that static field, and only when the response arrives. When ReportFragment pages are created in one smooth-scroll pass, each assigns responseHandler in turn, and every pending reply goes to the last page. Assigning responseHandler before each call cannot fix this, because the field is read late. So the handler has to travel with the request. I'll give ErrorLogListener an optional ApiCallback handler and fall back to the shared field when it is null. That keeps INSTANCE, now built with null, and every existing caller behaving as before.

ApiClient.getRequest needs an overload that takes a handler and builds fresh listeners per request. JsonSuccessListener takes the same handler, and ReportFragment passes its own. A test should click a tab, then check that both the tapped page and the next one get their own rows.